SuspendContinuation20 no longer compiles against the current coroutines internals: its invokeSuspend override has the wrong signature for the base class. It should build again and keep resuming the collector the same way, storing the resumed value so collector.invoke can continue from its saved label.

Right now SuspendContinuation20 overrides invokeSuspend with a plain Any? parameter and stores it straight into its result field. The base continuation's invokeSuspend takes a Result<Any?>, so this override matches nothing and compilation fails. I'll change the parameter to Result<Any?> and store result.value. The sign bit set on label stays as it is, so collector.invoke still picks up from label. I'm reading value rather than getOrThrow because getOrThrow would throw here on failure. Storing the raw value keeps whatever the collector code already does with this.result, which probably checks for a failure itself. That check still needs a look.

Result.value is internal, and so is the base class, which becomes a public supertype here. I'll add EXPOSED_SUPER_CLASS to the file's existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. A test should resume the continuation with both a success and a failure, and check that collector.invoke receives the stored value and carries on from the saved label.